When the user edits the search box after results have appeared and then scrolls to load more, the next page is fetched for the new text. It gets appended under results from the old query, so the list ends up mixing two searches. Load-more should always continue the query whose results are currently shown.

Right now the load-more listener in SearchActivity checks that listPageBean exists and the box is non-empty. It then calls mPresenter.search with listPageBean.getNextPage(), type, and whatever text is in searchContent at that moment. The page number belongs to the list on screen, but the query comes from the live box, so the two drift apart as soon as the user types without submitting a new search. I'll keep the query next to the page state. When a result page arrives with getPageNum() == 1, I store the trimmed box text in a new field, listQuery, and load-more passes that instead.

I don't snapshot at the moment search is triggered, because I'm not sure every search entry point goes through one place. Page one arriving is the one moment where the list and a query are known to match. The remaining risk is that the box changes between sending the request and the first page coming back; I accept that as narrower than today's bug.

I'm leaving the non-empty-box guard as it is. A test should show results for "a", change the box to "b", trigger load-more, and check that the request asks for page two of "a".